When a client connects, the device manager records which client belongs to which device and notifies its client-device listeners. It does this in two places: when the device is already known locally, and when its info arrives later from the client. The two copies are written differently and can drift apart. I want one shared path for both cases, with no change in behaviour.

Today the connect handler looks up the device in XLinkInnerLocalDeviceManager. It computes devTag as the device tag, or the clientId if no device is found, and puts devTag → clientId into mDeviceClients. If the device exists, it loops over mClientDeviceListeners calling onClientNotifyObtained. Otherwise it calls askClientInfo. That task's onComplete then puts device.getDeviceTag() → clientId and repeats the same listener loop. So the "record then notify" step exists twice, and the ternary blurs what the null case actually stores.

I'll pull that step into one private method that takes the clientId and device, puts the device tag → clientId, then notifies each listener. Both the known-device branch and onComplete will call it. The null branch will store clientId → clientId explicitly before asking for info. That keeps the same entry the ternary produced before, so the mapping contents and the listener calls stay as they are.

Whether that clientId-keyed entry should be cleaned up once the real tag is known is a separate question and probably needs a look. A test should check three things:
- A locally known device maps its tag to the client and fires onClientNotifyObtained once.
- An unknown device first maps clientId → clientId.
- After the info task completes, an unknown device also maps its tag and notifies listeners once.